The order detail screen's test checks the order number, receiver and total. It never checks that the order's creation date is displayed. Covering the date keeps the detail screen from quietly losing or misformatting it. The S8 test should also pin the date shown.

Today the S8 test in OrderListActivityTest does several things in order. It zeroes the user's money and opens an order from the list. It waits for OrderDetailActivity to show "订单号：SO2026121000095" and then checks the receiver "李先生", the price "59.00" and the "立即付款" button. It does not check the order_detail_order_createtime view. That view could be blank, or could hold a reformatted value, and the test would still pass. The doc comment also lists only number, receiver and total, so the spec wording should gain "date" as well.

I add one equality check on R.id.order_detail_order_createtime against "2026-12-10 09:00:00". It goes after the receiver check, once the wait has shown that the detail is loaded. The exact expected string follows from the seeded order data, which I should confirm is the createtime in the fixture. The activity also probably shows the raw string unformatted. An exact match pins down both the value and its format, not just that the field is non-empty.